SeekTable depends on a project-local CacheUtils helper for its binary searches over timestamps. The same helpers already exist in the ExoPlayer library it builds on. It should use ExoPlayer's own utilities so the duplicate helper can be retired and the behaviour stays consistent with the library.

SeekTable's findPreviousSyncSample and findNextSyncSample call CacheUtils.binarySearchFloor and binarySearchCeil on the timestamps array, passing true and false for the two flags. They then walk backward or forward until flags[index] has bit 1 set. The surrounding code is moving off CacheUtils toward com.google.android.exoplayer2.util.Util. TraceCompat, EntryKey and PgsSubtitleDecoder are switching their CacheUtils calls the same way, so SeekTable should follow. The cleanest path is to import Util and call Util.binarySearchFloor and Util.binarySearchCeil with the same arguments. I am not keeping a local wrapper, because that would keep the duplication.

The one risk is semantics. I still need to confirm that CacheUtils's versions match Util's for the inclusive flag and the stay-in-bounds flag. The floor search can return -1, and the while loops already handle that, and the same holds for the length bound on the ceil side. A test should cover a time before the first timestamp, a time after the last one, an exact match on a sync sample, and a time between non-sync samples. Those cases show the returned indices stay unchanged.